The list-callback parameters in PTProjectListActivity have a misleading name. showList and showMoreList receive the equipment page as "ReCountDatas", which is capitalised like a type and says nothing about what the list holds. The parameters should have clear names that match the sibling equipment-list activities, without any change in behaviour.

In PTProjectListActivity, showList takes a List<EquipmentBean> called ReCountDatas, along with sbNum. If the list is non-null and non-empty, it shows add_btn on the first page, stores sbNum in ActivatedNum, increments pageNum, sets the "我的方案" header, appends each bean to projectBeanList and notifies the adapter. A null or empty page changes nothing, so the next load-more requests the same page again. showMoreList takes the same misnamed parameter and has an empty body. The name is unclear and its leading capital makes it read like a class. The other activities implementing these callbacks are getting meaningful names in the same pass, so I'm renaming it to equipmentBeans to match BhyEquipManageListActivity.

This is a rename only. The null/size guard, the pageNum == 1 check, the header text and the loop all stay the same, and I'm leaving sbNum alone. The renamed name has to be replaced at every use inside showList, meaning the guard and the for-each. There is nothing new to test. It should compile, and paging plus the header count should behave exactly as before.